Pairs across the codebase use a project-specific two-value type, Pair2, instead of the standard Kotlin pair. This makes signatures harder to read, keeps a duplicate type alive, and stops Kotlin callers from using standard pair helpers with these APIs. The reflection cache in this file, along with the other interfaces and classes that take or return pairs, should use the standard Kotlin pair throughout.

In this class, methodCache and fieldCache are keyed by Pair2<String, String>. The method lookup builds a key from the class name plus the method name and Arrays.toString of the parameter types, so each overload is cached on its own. findField keys on class name and field name. Both look up the map with get(key) == null. That only works if the pair type has value equality. kotlin.Pair is a data class, so its equals and hashCode are structural, and switching to it keeps cache hits working. I import kotlin.Pair and change the two map declarations and the two key constructions. Nothing else in the lookup logic needs to move.

The same switch has to happen everywhere Pair2 appears, or the types will not line up. That includes SubscriptionWriter.submitUpdate and its implementation in ThirdPartyDataReporter, QueryStateStore.observeChanges, QueryEngine.getKeyPair, QueryStateMapper, UserDateStore, the login link lists, LookalikeDataMapper, and the FilterMappingLambda cast. UserIdMatcher uses a raw Pair2 with a userId() accessor. That form is unclear, and it needs a closer look because kotlin.Pair has no such method. A test should check that calling findMethod twice with the same class, name and parameter types hits the cache, and that different overloads get separate entries.